The data-binding implementation classes for the person-info bottom sheet and the app's other screens call their base-class hooks through short, unclear names such as g, l, j, b, d, m and h. Their parameter lists do not match what the standard data-binding base class expects: the variable setter takes no variable id, and the field-change callback has its arguments in a different order. These classes need to line up with the real base-class API so they compile against it, override the right methods, and can be read and maintained.

PersonInfoBottomSheetBindingImpl builds its binding array by calling ViewDataBinding.g(root, 5, sViewsWithIds). It tags the root with l(root), sets mDirtyFlags to 1 under a lock, and then calls j(). It overrides b() to clear the flags, d() to report whether they are non-zero, m(Object) to accept any variable, and h(localFieldId, fieldId, object) to return false. These names tell a reader nothing, and some signatures cannot match the base methods they are meant to override. m has no variableId. h puts fieldId before the object, while onFieldChange takes (localFieldId, object, fieldId).

I will rename each call and override to the standard API. Construction goes through mapBindings(null, root, 5, null, sViewsWithIds), followed by setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange with the corrected argument order. This class also lacks invalidateAll, which the base class probably declares abstract. I will add it so that it resets mDirtyFlags to the same 1L the constructor uses and then calls requestRebind. Keeping a local helper or aliasing the old names is not an option, because the overrides have to hit the real base methods.

The same mismatch exists in the sibling bindings: settings, send poem, select date, splash and no-internet dialog. Several of them also pass super(0, root, null) where the base constructor wants (null, root, 0). All of them need the same treatment, and each invalidateAll must restore that class's own initial bit, which is 0x2 for the date sheet. The comment in this file that still refers to b() and d() will be stale and probably needs rewording. A test should pin down four things: a fresh binding reports pending bindings, executeBindings clears that state, invalidateAll brings it back, and setVariable returns true here.